In FileDownloadThread, the field that holds the URL-decoded file name is called `dceName`. The name is cryptic and does not say what the field contains. Rename it so that anyone reading the download code can see it is the decoded local file name. Behaviour stays the same.

In the constructor, the last segment of the URL is taken with FileUtils.getFileName. It is run through URLDecoder.decode with UTF-8 so percent-escapes, such as in Chinese names, become real characters. The result is stored in `dceName` and then appended to ConstantUtils.DOWN_SDPATH to build `localfile`. If decoding throws UnsupportedEncodingException, the catch block only prints the error, so `localfile` stays null. The field's name is unclear; "decodedName" says exactly what it is. I'm renaming it in place rather than turning it into a local variable, because other methods in the class may read it, and I still need to check that.

Since `dceName` is private, every use sits inside this class. I'll rename each one, including any further down in run or the Downloader handling. The null-`localfile` case on decode failure is unchanged. No behaviour changes, so there is nothing new to test. An existing download with an encoded file name should still save to the same decoded path.